The preference diff in BackgroundTask, which compares current preference values with a preset, formats values through an unclear helper, b0.d_2.a. It also takes its preset manager from a package that no longer matches the rest of the app. Other screens already show values through one shared string helper. The diff should display values exactly as they do, with byte arrays as lowercase hex and null as "null".

Right now each diff line is built with PreferenceDiffDialog.createDiffLine, with a "~ ", "+ " or "− " prefix, a color, the key, and a value text from b0.d_2.a. For a changed key that text is the current value, then "  →  ", then the preset value. The search task, the action-mode copy, and the raw editor are all moving to app.text.StringUtils, and the search task and the raw editor to app.data.PresetManager. So this file should use StringUtils.valueToString and import PresetManager from app.data instead of storage. I will not keep the unclear helper or add another formatter of my own. One shared function means the diff, the clipboard copy, and search all render a value the same way.

The dialog's line builder is now called buildMessage, so the three call sites switch to it with the same arguments. I still need to check that PreferenceDiffDialog really exposes it under that name with that signature. Edge cases: a key present only in the preset or only in the current file gets one value, and that value may be null, which valueToString prints as "null". Byte arrays come out as two-digit lowercase hex. A test should check the "  →  " join for changed keys, hex output for a byte[] value, and "null" for a missing value.